The combined translate-then-speak request still depends on the Bing translator and Bing text-to-speech. The app is switching its translation and speech provider to Google, so this request should translate and speak through the Google services, consistent with the standalone translate and speak requests.

AsyncTranslateTextToSpeech runs in the background. It takes two TransData items, translates the first toward the second with BingTranslate.getTransData, then passes that translation result, not the source text, to BingTextToSpeech built with mContext. The provider is fixed by those two concrete classes imported from the translator package. The sibling requests AsyncTranslate and AsyncTextToSpeech are moving to GoogleTranslate and GoogleTextToSpeech in the google package. If this class stays on Bing, the combined flow uses a different provider than the other two.

The simplest move is to swap the imports and constructors. The Google classes appear to keep the same shape: a no-argument translator, a Context-taking speech class, and getTransData with the same arguments. I am not adding a provider abstraction now. The other requests are switching the same direct way. The flow itself stays as it is: translate, then speak the result. A test should check that speech gets the translated text, and I still need to see what happens when translation returns null.